The black-and-white button sets its height to a fixed 8% of the screen height, hard-coded inside the view. We want this proportion to be tunable from the app's central configuration. That way the button size can be adjusted without touching the view's layout code.

Today BlackAndWhiteButton waits for a global layout pass. When shouldInit is set, it computes heightInPx as DimensionUtils.screenHeight(context) times a literal .08, truncated with toInt(), and writes that into layoutParams.height. The 8% lives only in that line and its comment, so changing it means editing the view. I'll read the factor from AllalioConfig, which already holds app-level tuning values, instead of adding a styleable attribute or a constructor parameter. The figure applies to every instance of the button, so a single config value fits better than per-layout XML. The file will need an import of com.allalio.goliazapp.config.AllalioConfig.

The config entry, WhiteAndBlackBtnHeightPercent, has to hold a fraction such as 0.08 rather than 8, because it is multiplied directly. Its name reverses "BlackAndWhite", which is a little unclear, but I'll keep it as the config defines it. I should also check that the config value starts at 0.08 so the rendered height stays as it is now. The "8%" comment may go stale if someone tunes the value. A test should check that the computed height equals the screen height times the configured fraction after truncation.